The per-page visibility array in sTracksRoot is named `pageHidden`, but a true entry means the page is shown. Every caller reads it as the opposite of what it says, which invites inverted-logic bugs. Rename it to say what it means, with no change in behaviour.

In sTracksRoot, `countVisiblePages` counts entries where `pageHidden[i]` is true. `pageIndexForSlot` picks the slot-th index where it is true. Elsewhere, the layout code fills the array from `pageVisible`, saves it under "view_visible_" keys, and sets entry 3 to true when stats are turned on. The settings dialog copies checkbox states straight into it and forces page 0 to true. So the array has always meant "shown", and only its name is wrong. I could flip the stored values to match the name, but that would invert every read, the preference mapping and the checkbox binding, with a real chance of breaking behaviour. A pure rename is the safer fix.

Every reference has to move together. That includes the activity, track, layout, dialog listeners and the deferred action, plus any remaining files, which I still need to grep. The preference key stays "view_visible_", so saved settings carry over. A test should check that visible-page counting and slot-to-page mapping give the same results as before.